The auto-reply screen has no test showing that switching auto-reply off is kept once the user leaves the screen. The wanted outcome is a check that, after the toggle is turned off and the user goes back, the saved state on the shop server shows auto-reply off and the screen closes. Without it, a lost setting could go unnoticed.

The existing tests only check that AutoReplyActivity shows the saved reply text. Nothing covers the toggle (the view with id iv_auto_reply) or what happens on leaving the screen. I want a test that opens the screen, waits for the text so the data is loaded, and taps the toggle through the shared click helper. That helper is not imported in this test class yet, so I add the static import. Then the test presses back. It waits for the first entry in the store's autoReplies collection to show isAutoReply equal to 0, and then for the activity to report isFinishing.

The save probably happens asynchronously against the test ShopServer, so polling with waitFor is better than asserting right away. The test changes the shared store, so I grab the reply object at the start of the test, before the try block, and reset isAutoReply to 1 in a finally block. That keeps other tests that depend on the enabled state unaffected even if this one fails partway through.